The add-navigation-item action keeps putting new items on the navigation page even after the navigator's item limit is reached. Pasting or dropping an item is refused at that point, so this action lets users build a navigator with more items than it supports. It should refuse in the same way.

Right now performAction in AddNavItemAction checks only that the current editor's scene is a BasicScene, then builds a NavItemComponent and places it. Nothing counts the items already there. The paste path, NavItemComponent.isAllowedToPaste, probably already applies the navigator's limit, so the two entry points disagree. I will add a second condition to the same if, beside the BasicScene check: the scene's main layer children count must be at most NavEditScene.MAX_NAV_ITEM_COUNT. That keeps the rule identical to the drop rule rather than inventing a separate counter, and it means importing NavEditScene.

The bound needs care. The main layer probably also holds the page widget, which is why the comparison is <= and not <. A page plus 19 items still accepts one more item; a page plus 20 does not. InsertNavItemAction has the same gap and needs the same guard. A test should fill the main layer up to the limit, confirm that one more item is still accepted, then add one more widget and confirm that it is refused.